The level menu (the sliding panels opened level by level) is still tied to the old lobby helper: its logo, its first-level labels, the current level and row, and the open-selected action all go through that class. The main menu state now lives on the menu screen, and the label font's draw method has a new name, so this class no longer fits the rest of the project. Tapping a row should drive the real main menu, resetting should show the main menu items, and the logo should still appear above the first panel on tall screens.

Right now LevelMenu draws LobbyHelper.icon centred above panel 0 when BaseScreen.screenHeight is at least 200. It paints each label with Fonts.normal.drawString. On a selection it calls LobbyHelper.getInstance(), stores the active level in LobbyHelper.currentLevel and the chosen row in rowIndex, then calls openSelected(). On reset it loads level 0 from LobbyHelper.menuLabels. The main menu's state and behaviour now sit on MenuScreen: the level is currentMenu, the row is selectedIndex, the action is handleSelect(), the first-level items are mainMenuItems, and the logo is logoImage. The font method is now drawText. So every one of these references has to move.

I could leave a thin LobbyHelper that forwards to MenuScreen. I won't. That would keep two places that each claim to hold the current level and row, and the menu screen's own input code could fall out of step with what this panel menu writes. Pointing LevelMenu straight at MenuScreen keeps one owner. I keep the getInstance() call before the static assignment, as the current code does, because it probably makes sure the screen instance exists before handleSelect() runs on it. I also add the selnoVo.GameCanvas import, which the class probably needs elsewhere. Nothing in these edits depends on it.

The selection has two paths, and both must end the same way. When activeLevel is at least depth, the menu hands the level and row to the screen at once. Otherwise it first drops the labels of the deeper levels, sets depth to activeLevel, re-runs layout(), and only then hands over. In both paths the order stays the same: currentMenu first, then selectedIndex from selectedRows[activeLevel], then handleSelect(). That way the handler reads a consistent pair. The drawing change has to keep the anchor value 2 on the text and 3 on the logo, and keep the screenHeight guard exactly as it is. Otherwise the layout on small screens shifts.

A test should check these things. Picking a row at the deepest open level calls the menu screen with that level and row. Picking a row at a shallower level first clears the deeper levels and re-lays out, then calls the menu screen with the same values. After a reset, level 0 holds exactly the main menu items and the other levels are empty. The logo is drawn above the first panel only when the screen height is 200 or more. Labels still render centred on their bars.